The custom sell screen for one-time investment transfers is hard to read and easy to break. Its item-selected callback calls the second argument "fundBalance", but what it actually receives is the content string of the fund's text-field list item, which is what later code uses to find that row again. The click handler also copies about a dozen values into locals named data3 to data19 and passes them in a scrambled order. I want clear names that match what each value is, with exactly the same values reaching the listener in the same positions, so the screen behaves as it does today.

Today, when the fragment builds each sell row, it reads the text-field list item and works out `sellAmount`. It then makes a run of final aliases. Most of them just copy locals that already exist: `inputBalanceLabel`, `inputTickerValue`, `inputTitleLabel`, `exceedMaxWarning`, `saveLabel` and others. A few hold real work: the field's content, its hint, its parsed min and max values, and its max length. The click lambda passes these as data8, data3, data4 and so on. Checking that argument eleven is the input title label, or that the exceed-max warning comes before the max length, means matching numbers back to the aliases by hand.

The naming problem sits in the listener interface. Its second parameter is called `fundBalance`, but the fragment passes `textFieldListItem.content`. The sibling fragments have the same mismatch, for example the dollar-to-dollar buy callback's `availableAmount` and the dollar-to-percent sell callback's `fundId`. I plan to rename all of them to `listItemContentWithId`. That name says the value is a list item's content, which the buy-percent fragment uses as a key for `ResourceQuery.getFirstListItem`. A parameter rename changes no call site, but the implementing activity probably names its own parameter the same way, so that needs a look and a matching rename.

For the lambda, I will drop the pure copies and capture the original locals directly. This only compiles if those locals are effectively final inside the loop, so I need to check that none of them is reassigned. The compiler will flag it if one is. I will not inline the text-field reads into the lambda. I keep them as locals named `textFieldContent`, `textFieldHint`, `textFieldMinValue`, `textFieldMaxValue` and `textFieldMaxLength`. That way they are still read and parsed when the row is built, not when it is clicked. The values stay a snapshot taken at build time, and a missing `input.textField` still throws `NullPointerException` during setup, as the existing comment warns, not later inside a click. `sellAmount` is also passed directly, since it was only copied into data10.

The biggest risk is getting the order wrong, because many of the arguments are plain Strings and a swap would still compile. The order must stay: name, field content, balance label and value, ticker label and value, the details name, uri, title and content, the input title label, sell amount, hint, input title value, min, max, exceed-max warning, max length, then the below-minimum, must-be-monetary and liquidation warnings, and finally the save label. The odd spot where the max length comes after the exceed-max warning has to be kept.

A test should tap a built sell item and check that the listener receives every value in its position. In particular, the second argument should equal the text-field item's content, the min and max should equal the parsed text-field limits, and the max length and the warnings should not be swapped.